Field types are compared and assigned as bare integers (1, 2, 3, 5) throughout the message library, the message definition class and the IDL generator. This makes the code hard to read and easy to get wrong. The numeric codes should be replaced with named field-type constants so the intent is clear, with no change in behaviour.

In MBMessageLibrary, creating a new definition, the "header" definition and the "trailer" definition all call setFieldType( 2 ). The reader has to know that 2 means composite. The same magic numbers appear in MBMessageDefn (isAtomic, isComposite, isUnion, the duplicate-structure checks, the checks for errors 54 and 60) and in MBIDLMessageGen's switch statements. There, 1, 2, 3 and 5 are atomic, composite, union and attribute. Named constants already exist as MBMessageDefnConst.MB_FLD_*, which the generator can reference by qualified name. I'll use MB_FLD_COMPOSITE in the library without qualification, which probably works because the class implements that constants interface. That still needs a check.

The values must map exactly, or behaviour silently changes: 2 to MB_FLD_COMPOSITE, 3 to MB_FLD_UNION, 1 to MB_FLD_ATOMIC, 5 to MB_FLD_ATTRIBUTE. The copyType != 2 comparison is a copy mode, not a field type, so it must stay numeric. A test should confirm that new, header and trailer definitions report isComposite() as true, and that the generated IDL output is unchanged.